The first-run tour code in the game screen and its completion callback refer to the tap-target library through unreadable names such as x2.d_2, x2.c_2 and sequence.d/e/f. That makes the tour hard to follow or change. It should use the library's real types and members, and work exactly as it does today.

Today PreferencesCallback implements x2.d_2.b_2 and overrides a(), which writes showcase_seen = 1 so the tour does not appear again. In GameActivity, the sequence is built from x2.d_2 and x2.l_2 targets. Flags are set through single-letter fields, and the sequence is started with sequence.c and sequence.a(). These are TapTargetSequence, TapTarget.forView, the listener, considerOuterCircleCanceled, continueOnCancel, active and showNext. So the callback becomes a TapTargetSequence.Listener whose onSequenceFinish does the same preference write.

Only the sequence, target and listener API get readable names here. The per-target fields i and j stay as they are, since I can't yet map them confidently. The behaviour has to stay identical. The tour runs only when showcase_seen is 0, it starts once when targets exist and it isn't active, and finishing stores 1. The listener interface probably has other methods, such as step or cancel callbacks, that still need a look. A test should check that finishing the sequence stores showcase_seen = 1 and that a later launch skips the tour.